Several Robolectric tests each carry their own copy of the same helpers. CCPWebSocketSessionTest has a private routine that collects every text in a view tree, plus about fifteen lines that load a PKCS12 test certificate, point the JVM trust store at it and build a TLS context for its local WebSocket cloud. Other tests repeat the text collection, the clip seeding and the certificate handling. I want each of these written once, shared by the tests and kept current in one place. The copies are starting to drift, and each new test that needs a local TLS server would add another one.

CCPWebSocketSessionTest currently does two things by hand. For its logout check it waits for a dialog to show and then calls its own private static texts(View). That method walks the view tree, adds the text of every TextView followed by a newline, and recurses into each ViewGroup child. The CloudServer constructor reads local-ws.p12 from the test resources and writes it to a temp file. It sets javax.net.ssl.trustStore, its password ("localws" in the PASS constant) and the PKCS12 type as system properties. It then loads the same bytes into a KeyStore, builds a KeyManagerFactory and an SSLContext from them, and passes that context to DefaultSSLWebSocketServerFactory.

The texts walker is needed elsewhere too. ClipListTest keeps its own copy, and GuestRun is the helper that already drives the app to Home as a guest. I am moving texts into GuestRun as a public static method and calling GuestRun.texts from this test. It belongs next to the other helpers about what a screen shows, and the body stays the same so the dialog check behaves exactly as before. That also makes the View, ViewGroup and TextView imports here unnecessary.

For TLS, I considered copying the certificate code into a shared test helper. But FileUploadStartTaskTest is moving to a LocalFtpServer in the common managers package, described as using "the tests' certificate for 127.0.0.1", so that package is the natural home. I am making LocalRestServer.localhostTls() return the ready SSLContext, and CloudServer just calls setWebSocketFactory(new DefaultSSLWebSocketServerFactory(LocalRestServer.localhostTls())). Then the WebSocket, REST and FTP servers all present one certificate. Once this constructor no longer needs PASS, the constant goes, along with the ByteArrayInputStream, File, InputStream, Files, KeyStore, KeyManagerFactory and SSLContext imports.

One edge case matters. The old constructor did more than build a key manager: it also made the JVM trust the certificate through the trustStore properties. The app's client calls to wss on 127.0.0.1 probably rely on that trust. So I need to check that localhostTls(), or something LocalRestServer already does, still sets up trust equivalently, and that calling it more than once across tests is harmless. If it only builds the context, the handshake would fail, and the symptom would be a session that never opens rather than a clear error. I also need to check where local-ws.p12 now lives and that the password it uses still matches the keystore.

Beyond this file, GuestRun gains texts and storeClip along with the imports they need. ClipListTest moves to GuestRun.texts and GuestRun.storeClip and uses new GuestRun().home(3) instead of stepping the country gate itself. FileUploadStartTaskTest replaces its Apache FtpServer setup with LocalFtpServer. After the other removals, every leftover import in each touched test should still be used.

For tests, this file's own cases are the check. The CloudServer must still accept the app's TLS WebSocket connection on an ephemeral 127.0.0.1 port, the queued commands must still arrive through next(command), and the logout dialog must still be found within the ten-second loop by matching its text. If any of these start timing out, the likely cause is the trust setup.